The hover class computes "which way is it to this point" twice by hand. Once is when a hover is placed to face the next track point. The other is in the steering code that looks ahead along the track. Both copies take the vector from the hover to the point and convert it to a yaw angle. This is a small refactor to have one place for that calculation, so the two cannot drift apart. Behaviour must stay exactly the same.

Right now the placement code calls GetPosition into m_vPos, subtracts that from the next track point's vPos into m_vTmp, and sets m_fHeading from atan2(x, z). The steering code in the update does the same subtraction against the lookahead point (m_iPoint + LOOKAHEAD modulo n). It then takes the atan2 result minus m_fHeading as the raw angle difference. The same math is written twice, and the two copies must agree on argument order (x before z) and on subtraction direction. I'll move it into a small HeadingTo(vec3) method on the hover that returns the yaw angle toward a point. Both places will call it. A free math helper is the alternative, but it would have to take the position explicitly. Keeping it a member lets it reuse the m_vPos and m_vTmp scratch vectors, so no new allocations happen on the per-frame path.

One detail to keep: the placement code will pass GetPosition(m_vPos) straight into NearestPoint, which relies on GetPosition returning the vector it filled. The steering line already used it that way. HeadingTo overwrites m_vPos and m_vTmp, so callers must not count on those values surviving the call. I should check that nothing after each call reads m_vTmp and expects the old value. The wrap of diff and the clamp with STEER_GAIN stay as they are. A test could place a hover and check its starting heading toward the next point. It could also check that steer comes out the same for a fixed position and lookahead.